The view-binding and adapter code for the welfare privilege banner refers to views by raw numeric ids. Nobody can tell which views those numbers point to. If resources are reordered or regenerated, the numbers may silently point to the wrong view or crash at runtime. Views should be referenced by their symbolic R.id names.

The BannerViewHolder binding looks up `image` and `title` with raw integers, 2131362487 and 2131362488, through Utils.findRequiredViewAsType. `desc` in the same place already uses R.id.tv_explains. The adapter's @BindView annotations use the same two raw numbers. These literals are only valid as long as the generated R class assigns exactly those values. Any change to the resources can shift them, and findRequiredViewAsType would then throw or bind the wrong ImageView or TextView. The fix is to use R.id.iv_privilege_banner_image and R.id.tv_privilege_banner_title. I am not introducing new constants.

The binding and the @BindView annotations have to name the same ids, so both files change together. The layout passed to inflate and the fallback drawable in the adapter also move to symbolic names. I still need to check that these ids exist in the inflated item layout and that R is imported where it's used. A test should inflate a banner page, check that the holder's image, title and desc are non-null and of the expected types, and check that an empty award icon falls back to the default drawable.